The manager layer does not compile. Nested types are named in binary form with a dollar sign, for example TaskKitManager$InitializationObserver, both in imports and in type references. javac cannot resolve those names. The sources should name nested types the normal Java way so the module builds again.

ManagementLayerManagerImpl keeps managerConstructorTypes, the parameter types it uses to find each manager's constructor reflectively. It lists SigTaskContext.class and TaskKitManager$InitializationObserver.class, and it imports that dollar name. javac treats the dollar name as a top-level class that does not exist, so the file fails to compile. The correct form is the source name TaskKitManager.InitializationObserver, which reaches the nested interface through the TaskKitManager import. That import is already needed because the class implements the observer role, so I drop the bogus import. The array order has to stay as it is, since it must match the managers' (context, listener) constructors.

The same dollar naming probably appears in sibling managers, including PersonalNetworkManagerImpl, RouteManagerImpl and the location one, in implements clauses, fields, parameters and loops. I fix those the same way. Where a nested import is clearer, I import the nested type directly, such as RoutePlanningTask.InsertionAlgorithm. A successful compile is the main check. A test that bootstraps the managers should confirm that the reflective constructor lookup still finds each manager's constructor.